The update manager compares HTTP response codes and the Android SDK level against bare numbers (200, 206, 24). A reader has to know what each number means, and the 206 check leans on a comment to explain itself. The checks should read by name, using the standard named values, so the download and install logic is easier to read and review. Behaviour must not change.

Three places in UpdateManager use magic numbers. The full download checks conn.getResponseCode() == 200 before it reads the content length and creates the local file. The ranged download checks for 206, and an inline comment says that 200 means the whole resource and 206 means part of it. The install path compares SDK_INT against 24 to decide whether to build the URI through FileProvider, and a comment marks that as 7.0 and above. HttpURLConnection already defines HTTP_OK (200) and HTTP_PARTIAL (206), and Build.VERSION_CODES.N is 24. Swapping those names in keeps every comparison exactly the same, including the >= bound on the SDK check. That is why I prefer it to adding my own constants or helper methods, which would copy what the platform already provides.

Nothing else in the logic moves. I should confirm that HttpURLConnection and Build resolve in this file's imports. The code already writes android.os.Build.VERSION fully qualified, so Build may need an import. The existing Chinese comments can stay, since they still describe the behaviour. A test would only need to pin that a 200 response still takes the full-download path, a 206 still takes the partial path, and API 24 still uses FileProvider.